The difficulty level is stored in AppConfig.level and compared against constants named stateIdle, stateActive and stateDone. The names say nothing about difficulty, so anyone reading the addition games has to work out that "idle" means easy and "done" means hard. Comments in the game screens repeat these misleading names. The difficulty constants should have names that say easy, medium and hard, and every place that chooses operand ranges or distractor pools should use them. The comments should match. Gameplay must not change: the same ranges at each level, and the same behaviour for a level outside the three.

Right now the question builder in AdditionGame3Activity branches on AppConfig.level against AppConfig.stateIdle, stateActive and stateDone. The first branch picks operands from 1..10, the second from 1..30 and the third from 1..98. The distractor list is then filled with 1..20, 1..59 or 1..197 by the same three comparisons. Nothing is wrong with the arithmetic. The problem is the vocabulary. "Idle/Active/Done" reads like a lifecycle state, so the comments have to explain each time which one is the easy tier. The same pattern repeats in AdditionGame1, 4, 5 and 6, AdditionNewGame, the settings icon in AdditionActivity and the checkbox handler in GameLevel. There the saved level also goes through a field called firstSetting.

I want to rename the constants to levelEasy, levelMedium and levelHard in AppConfig and update every comparison and comment. I also want to rename firstSetting to additionLevel so the value written by GameLevel reads as an addition difficulty. I considered keeping the old constants as aliases, but that leaves two names for one value and invites drift. A plain rename lets the compiler find every use. I am not changing the numeric values, because SettingsStore.loadLevel and saveLevel persist them. Renumbering would silently move existing players to another tier, so only the identifiers change.

Behaviour has to stay the same, including the rough edges. In this file, a level that matches none of the three branches leaves firstOperand and secondOperand at their previous values, which are 0 before the first question. The num list stays empty in that case and num.get(0) throws IndexOutOfBoundsException. The rename doesn't touch that logic. The comments should keep describing it accurately, now with the new names, including the worked example where 3 + 4 = 7 at the easy level. AdditionActivity's icon logic likewise still falls through to the layout default for an unknown level.

Other files probably reference the old names too. Other game screens, other settings readers and any other files that compare AppConfig.level against the old names still need a look so nothing is left referring to stateIdle. A test should pin down that each of levelEasy, levelMedium and levelHard yields operands and option pools in the same bounds as before. It should check that the four options are distinct and never equal the answer. It should also confirm that a level saved before the rename loads back as the same tier.